When new files are turned into DB-type delete-file mapping entries, those entries carry no file path. The resulting mapping XML probably then fails schema validation. Entries built from new files should be complete, so the mapping file round-trips and validates like any other.

Today getDeleteMappingObject builds one DB-type DeleteFileMapping per new file. It sets the file name, the resource location (the parent folder relative to installLocation), JarUpdationRequired "false" and activity type "DB", but it never sets filePath. When such a list is marshalled, the filePath element is probably left out for those entries. The schema appears to require filePath, so an XML mixing hand-made entries with generated ones would not pass validateXMLwithXSD.

For these entries the resource location already holds the whole folder, so nothing remains to express inside it. An empty string is the honest value, and it keeps the element present. I would rather not make the schema element optional, since other entries rely on it. I'll also update the Javadoc example to mention the empty file path. A test should write a list that mixes hand-made FILE and FILEANDDB entries with a generated DB entry, then parse it back. It should check the jar, file-system and DB splits and the "/conf" resource location, confirm the file validates, and confirm that dropping a filePath element makes validation fail.